The operator test suite for the vehicle-cleaning app has no coverage of card products at a wash station. An owner should be able to open a station from the network list, go into its card section, add a card such as a prepaid card with a bonus amount, and see it in that station's card list. The add screen should refuse to save without a name and show the "请输入卡券名称" prompt. Right now nothing guards this flow, so a regression in saving or listing cards could ship unnoticed. I want an end-to-end test that exercises the whole job.

The operator test class already walks through earlier jobs end to end. A recent one opens AddVcDeviceActivity and waits for the QR code text to match the wash link built from the device id. The helpers it uses cover most of what I need. person and station seed the fake server. signIn logs in as the owner, and dashboardOf returns the manager index. tap, type, open, toast, back, rowOf, row and text drive the screens. server.store().first lets me check what the server received. Card products are not covered yet, so I will write a new test in the same style.

The path to the card screen starts at the dashboard's tv_network. That opens NetWorkListActivity, where I wait for exactly one station row and click its layout. AddNetWorkActivity then opens, and its layout_card entry leads to NetWorkCardListActivity. A fresh station has no cards, so I wait for tv_empty to become visible before doing anything. That also checks the empty state renders. From there, tv_add opens AddNetWorkCardActivity.

The validation case should come first. Tapping tv_save with every field empty has to produce the "请输入卡券名称" toast. Then I fill in name, money, giveMoney, validDay and sort, save again, and wait for "添加成功". I could check only the UI, but the stored vcCardManage record is the stronger check. Its networkId must equal the station id, because a card attached to the wrong station, or to none, would be the real bug. Its giveMoney must be 20 within a small tolerance, since it may be stored as a number.

Last, I go back to the card list and wait until its adapter shows one item, with tv_name reading "百元卡" in the first row. This only passes if the list reloads when the screen resumes. If it does not refresh, the test will catch that, which is useful. I hold the RecyclerView reference from before the add screen, so I need to be sure back returns to that same activity instance. The test needs imports for both card activities. Nothing outside the test class changes.